DashboardThirdPartyPassEpoxyModel, like the other Kotlin dashboard Epoxy models, no longer builds against the current nullability of EpoxyModel.bind and findViewById. It should compile again and bind the pass tile's title and click handler exactly as before.

Today bind takes a nullable ConstraintLayout, returns early on null, picks a layout from the flag, sets the tile title from titleResourceId and installs a click listener that invokes onHealthPassClicked. The override no longer matches the supertype, which probably now declares its parameter non-null. The findViewById lookup for third_party_pass_tile_title is now seen as nullable, so assigning text on it fails to compile. I make the parameter non-null. The early null return then can never fire; I keep it for now since it does no harm, though the compiler may warn about it.

For the lookup I choose !! over a safe call. A safe call would quietly skip setting the title if the id were ever missing. The comments already state that titleResourceId must be a valid string resource id, so failing loudly is the honest outcome. DashboardDemandsEpoxyModel and DashboardButtonCreateEpoxyModel need the same treatment, and the remaining Kotlin models still need a look. A test should bind an inflated layout and check two things: that the title text comes from titleResourceId, and that a click invokes onHealthPassClicked.